The cash-out rules screen looks up its back button, title and content views through a separate id holder, AttrIds.ViewIds, rather than the app's own generated resource ids. It also imports a Schedulers class from an internal runtime package. Other cash-out screens are moving away from that id holder as well. The wanted outcome is that this screen uses the standard resource ids and the RxJava schedulers, so it builds against the same resources as its layout and its lookups stay in step with the layout.

At the moment CashOutRuleActivity finds btn_back, tv_title and tv_content through AttrIds.ViewIds, while R is already imported. Scheduling goes through app.runtime.Schedulers. The other screens in this cleanup, CashOutSuccessFragment and CardUploadFragment, are also dropping the AttrIds import in favour of R.id, and QFWebViewDialog is doing the same with AppResourceIds. So I switch the three lookups to R.id.btn_back, R.id.tv_title and R.id.tv_content, and remove the AttrIds import. I replace the runtime Schedulers import with io.reactivex.schedulers.Schedulers, and I still need to check that the existing scheduler calls have the same names on the RxJava class. I could keep a local alias for the id holder, but that would keep two sources of ids for the same layout.

The null-safe findViewById calls stay as they are, so views missing from the layout are still skipped. The onSuccess handling of "title" and "content" does not change. A test should open the screen with a stubbed RULE_URL response and check three things: the title text is set, the content is rendered as HTML, and the back button calls onBackPressed.